In UpdateSubjectInteractorFactory, the parameter of the static provideUpdateSubjectInteractor method is named interactorRunner. It actually holds the UpdateSubjectInteractorImpl being provided, not a runner of any kind. Rename it so the name says what the value is and the factory reads clearly. Behaviour must stay exactly the same.

The static provideUpdateSubjectInteractor takes a SubjectModule and an UpdateSubjectInteractorImpl. It passes the implementation to module.provideUpdateSubjectInteractor and calls Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the same argument. The parameter is called interactorRunner, which suggests something that executes interactors rather than the implementation object itself. I'm renaming it to impl, which matches its type and what it is used for. I'm keeping it short instead of choosing a longer descriptive name, because the type already carries the meaning.

This is a purely local rename. Every use sits inside this one method: the module call, the null check and the return. The order stays the same. The comment explains that the module runs before the null check, so the module still receives a null argument when one is passed, and that comment stays accurate. Callers use positional arguments, so nothing else needs to change. A test only needs to confirm that the same instance comes back, and that a null argument still reaches the module before the check throws.